The tenth pause screen no longer builds, because it reads exercise fields from several day classes (Dia10, Dia15, Dia17, Dia20, Dia24) by names those classes no longer offer. The day classes now use their own naming for titles, descriptions, GIFs, videos and rest time. For day 10 the screen also takes its rest duration from the plan image value, so the countdown would show the wrong number. The screen should show the same exercises as before for these days, with the correct previous exercise and rest time, and the project should compile again.

In this fragment a chain of `dia*[0]` checks picks a day. For that day it fills prevText, title, description, gifUrl, videoUrl and durationText from static fields on that day's class. Days 17, 20 and 24 read exercise 7 as the previous one and exercise 8 as the current one. Day 10 reads 9 and 10. Day 15's branch only changes its rest field. The names used now, such as `exerciseTitle9`, `title7`, `gifUrl8` and `secondsRest`, follow a pattern those classes probably no longer use. Sibling screens like ExercisePauseFragment9 and PauseFragment2 are being moved to the same new names, which supports that reading. The Dia10 branch also has a real bug on top of the naming: durationText comes from `planImageRes`, which by its name is an image reference, not a rest time.

The fix is to point each branch at the fields the classes expose now. For Dia10 that means `title09`/`title10`, `desc10`, `gif10Url`, `video10Url` and `restSecs`. Dia15 uses `restTime`. Dia17 uses the zero-padded `title07`/`title08`, `desc08`, `gif08`, `video08` and `restSeconds`. Dia20 uses `title07`/`title08`, `desc08`, `gif08`, with `est08` for the video. That last name is unclear, but it matches how PauseFragment2 reads `est07` for video. Dia24 uses the `exercise07Title`/`exercise08*` form. I could add compatibility aliases to the day classes instead, but then two names would exist for the same data, and other screens are already moving to the new ones. So I am updating the callers.

The main risk is getting the exercise number wrong during the rename. Each branch has to keep its own numbers: 9→10 for day 10, 7→8 for the others. This matters because ExercisePauseFragment9 pairs Dia10's `title07`/`title08` with `desc06`, `gif06Url` and `video06Url`. That pairing looks suspicious and deserves a separate look, but I should not copy it here. Days 11, 16, 18, 19, 21–23 and 25 keep their current references. I still need to check that each of their fields exists under the current names.

The rest of the day-based screens that reference these classes probably need the same sweep before the build passes. A test should pick each of the affected days and confirm that the shown title, previous text, description and media match the expected exercise index. For day 10 it should confirm that the duration is the rest-seconds value and not the plan image.